The exchange history screen builds its request URLs by pasting the stored password straight into the query string. A password that contains characters such as &, +, # or spaces then reaches the server mangled, and those users see no gift exchange history. A second problem is in the load-more path. When a later page fails, through a server error flag or a reply that cannot be parsed, the page counter stays advanced, so the next try skips a page. Both the first load and pagination should work for any password, and a failed page should be fetched again on retry.

Both the first fetch and the load-more fetch in ExchangeHistoryActivity read uid and pass from the "userInfo" preferences. They concatenate pass raw after "&pwd=". Any reserved character in the password breaks the query: an & splits it into a bogus parameter, a + turns into a space, and a # cuts off the rest. The server then rejects the credentials. The fix is to wrap pass in Uri.encode in both URL builders, which also means importing android.net.Uri. The other activities' request builders get the same treatment, so the pwd parameter is handled the same way everywhere. I'm not switching to a URL builder or POST. HttpConn.getStr takes a ready string, and encoding the one parameter keeps the change small.

In the load-more path, page has already been advanced before the thread builds its URL; that increment probably sits in onLoadMore, and I should confirm where. When the JSON comes back with error ending in "true", the code sends message 3 and returns. When JSONException fires, it only prints the stack. In both cases page stays ahead even though nothing loaded for it. I'll step page back in both branches, but only while it is above 1 so it never drops below the first page. The finally block still posts its UI runnable, so the list's loading state resets as before. The first-load path hardcodes page 1 in its URL, so it needs no rollback.

Tests should check three things. A password containing &, + or # produces a percent-encoded pwd value. A plain password is left unchanged. After a failed page-2 request, page goes back to 1 and the next load-more asks for page 2 again. A failure on page 1 never moves page below 1.